Many screens, settings, task and utility classes call a class-registration helper in their static blocks, but it is imported from several different packages. I want every one of these classes to use the standard SLF4J logging facade for that class-keyed call, so they share one consistent dependency.

Right now each class calls ClassRegistrar.register with its own class literal from a static initializer, and throws the result away. The import differs from file to file: logging.core, lib.registry, lib.runtime, runtime.registry, core.registry and app.runtime. That makes the dependency graph messy and ties plain model and utility classes to several registry packages. I could delete the blocks outright. Instead I'm swapping each call for LoggerFactory.getLogger with the same class literal and still discarding the result. That keeps the static-initializer hook and its class-keyed shape with the least change to class loading. I expect repeated calls for the same class to be harmless, probably returning the same logger.

This class, PreferencesScreen, and its siblings need the same mechanical swap of import and call. GreetingWebScreen calls it twice in its static block and once in an anonymous DefaultUrlPolicy's instance initializer. I'll convert those in place rather than tidy them. The build still needs a look to confirm SLF4J is on the classpath for every module touched. A check should pin down that no ClassRegistrar import remains and that these classes still initialize without error.